When a different user logs in, the database manager switches to a new per-account database but leaves the previous account's database open, with its listener still attached. The previous owner's database should be released before switching, so accounts don't leak or share resources.

Right now getInstance checks whether the logged-in user id from LoginAccountInfo differs from mOwner. If it does, it calls init with the new id, and that replaces the instance. Nothing tears down the old instance first. Its database connection stays open and its async listener stays registered. Switching accounts repeatedly would probably pile up open databases, and callbacks could still reach the stale manager. The class already has unLoad, which I understand closes the database and detaches the listener. I'll need to confirm that before relying on it.

The fix is to call instance.unLoad() in the owner-changed branch, just before init. The null-instance branch needs nothing, because there is nothing to release there. I'm doing this at the switch point rather than inside init so that init stays a plain constructor path. I'll also update the Javadoc to say the previous owner's database is unloaded first. A test should log in as "1001", call getInstance, switch to "1002", and check two things: the first instance's database is closed, and it no longer receives async callbacks.